When the update check finds a newer version, it reads the version name, APK location and size out of the JSON reply twice: once to fill the worker's output and once more to build the notification. The goal is a single read of each field, so that the output and the notification always use the same values and the code is easier to follow. Behaviour must not change.

In CheckUpdatesWorker, once the reply has result 1000 and a code above CustomTools.get_version_code(context), the worker puts isUpdateAvailable, newVersionNumber, newVersionAPK and newVersionAPKSize into out. It then calls notifyUpdate with fresh getString("version"), getString("apk") and getLong("size") calls on the same JSONObject. Both sets of lookups return the same values, but having them in two places invites drift. If someone later edits one key, the output data and the notification could stop agreeing. I am reading each field once into a local (versionName, apk, size) and passing those locals to both the output and notifyUpdate. A separate holder class would be too much for three values inside one method.

Ordering and error behaviour need care. All three reads now happen before anything goes into out, instead of partway through the chain. A missing key still throws a JSONException into the existing catch. The difference is that isUpdateAvailable probably no longer gets set before the failure, which is arguably cleaner. The size still goes into the output as String.valueOf(size) and stays a long for notifyUpdate. A test should check that a valid newer-version reply yields matching output keys and notification arguments. It should also check that a reply without "size" still lands in the JSONException handler.